The find-and-play screen has no test for a location fix that is far from every known course. The case that matters: the search comes back with no courses, and the screen must stop showing its placeholder list and show the "no results" state. The pull-to-refresh spinner must also stop. Without a test, a regression could leave users on an empty list or an endless spinner with no sign that nothing nearby was found. Add coverage for this path.

The existing tests in FindAndPlayFragmentTest start SxsNavigationActivity, wait for HomeFragment, and use the Gps helper to wait out the startup location request. They then click findAndPlayLayout to open FindAndPlayFragment and deliver fixes near the seeded courses. They check the rvSearch adapter's item count, for example that it holds 2 items. Nothing covers a fix where the search finds no courses. That is where the UI has to switch states: hide the list, show noResultsLayout, and clear the refreshing flag on refreshLayout.

I'll follow the same setup and deliver a fix at 45.0, -100.0. I expect that to be well beyond the search radius of both seeded courses. The 50 km figure in my comment is my reading of the radius and is worth checking. I won't assert on the adapter count, because the placeholder list may still have items while it is hidden. Visibility is the real signal. The search and state change are probably asynchronous, so I poll with waitFor until rvSearch is GONE instead of calling settle and idle once. After that I assert that noResultsLayout is VISIBLE and that the SwipeRefreshLayout is not refreshing. The spinner is the detail most likely to be forgotten on the empty path.

The test needs imports for assertFalse, View, and SwipeRefreshLayout. No production code changes. If the fragment misses any of the three state updates, the test should fail: either the wait times out or one of the assertions trips.